The calendar pager fragment no longer builds against the updated shared base fragment and view-binding APIs. Its base class now exposes the selected date, log tag, device id and action-bar toggle under different names. The pager layout binding is now the shared ViewPagerBinding in app.ui.binding2, and its pager view has a different id. onCreateView also has to match the non-null inflater signature. The fragment should compile again and keep its current behaviour: open on the page for the selected date, report page selections, and re-centre when the date broadcast arrives. The sibling pager fragments are being brought over the same way.

Right now CalendarPagerFragment reads and writes its selected date through `date`, logs with `extensionTagOrDefault`, passes `pageSid` into the DatePagerAdapter, and hides the action bar with `showActionBar(false)`. It inflates its layout through a binding class called NavigationCallbacks, whose name is unclear, and takes the pager from `viewPager2`. Its onCreateView override still declares a nullable `LayoutInflater?` and force-unwraps it. All of these names now clash with what BaseDateFragment and the shared binding provide. The other pager fragments (the BaseDateChildFragment one, DatePagerFragment, BaseDatePagerFragment) are going through the same rename at the same time, so I want this one to match them.

The cause is purely an API move. The selected date is now `currentDate`, the log tag is `logTag`, the id handed to page fragments is `deviceId`, and the action-bar call is `setActionBarShown`. The layout binding is `app.ui.binding2.ViewPagerBinding`, whose pager field is `viewPager`. I could add local aliases that forward the old names to the new ones, but that would leave this fragment speaking a different vocabulary from its siblings and hide the change. A straight rename keeps every call site pointing at the real base-class member, so I'll do that.

The behaviour has to stay exactly as it is. In setupPager I still build the adapter before registering the page-change callback, and the adapter still captures `originPageOffset` at that moment. The callback still sets the date from `dateAt(position)`, writes it into arguments under "local_date", and notifies `dateListener`. After registration I still force-unwrap the selected date, compute `pageSize - 1 - abs(offset)`, and jump there without animation. Then I still store and report the date directly, so the initial date does not depend on the callback firing. In refreshPagerPosition the `let` now reads `currentDate`. I'll keep the lambda parameter named `currentDate` as well. It shadows the property, but inside the block it refers to the same non-null value, and the week-Monday and first-of-month mapping is unchanged.

There are a few edge cases to watch. The `!!` in setupPager still requires the base class to have set `currentDate` before onViewCreated. If the renamed property is initialised later than `date` was, this would crash on open, so I need to check where BaseDateFragment assigns it. `deviceId` has to carry the same value `pageSid` did, or the page fragments will load data for the wrong source. That also needs a look in the base class and in DatePagerAdapter's constructor. Dropping the `!!` on the inflater is fine because the framework passes a non-null inflater.

Beyond this file, the layout behind ViewPagerBinding must actually contain a ViewPager2 with id `viewPager`. Any subclass that overrides onCreateView with the old nullable signature will also need updating. The receiver registration in onViewCreated and its unregistration in onDetach stay as they are.

A test should open the fragment with a selected date a few days in the past in day mode. It should assert that the pager lands on `pageSize - 1 - abs(offset)`, that "local_date" in the arguments equals that date, and that the listener received it. Selecting another page should update `currentDate`, the arguments and the listener to `dateAt(position)`. Firing the date-change broadcast should move the pager to `originPageOffset + position` for week and month modes too. The action bar should be hidden after the view is created.